When a saved picture is restored in the fragment's observer, the follow-up request goes through the presenter's video-generation path. It should instead start a regular draw using the same arguments, so restored picture jobs behave like picture jobs and not video jobs.

In ViewStateObserver, the code reads the video-style preset from UserManage.getPictureOldModel(), then loads the saved entity through DbMigrationHelper.loadAiPicDbDataEntity, then reads the aspect ratio of fragment.selectedImagePath. It then calls presenter6.generateVideo with the activity, saved._id, an empty string, 0, prompt, ratio, preset, 200, 0, the last prompt and the base64 image. That sends a picture-flow job down the video path, which is probably the wrong endpoint or result handling for this case.

The smallest fix is to call presenter6.startDrawWithParams with exactly the same argument list. I am assuming it exists and takes that parameter order, but I still need to check its signature and confirm it accepts the preset and base64 arguments with the same meaning. Nothing else in this block has to change. A test should confirm that this branch calls startDrawWithParams, not generateVideo, with saved._id, the computed ratio and the base64 payload.